In the food-info screen's horizontal photo strip, tapping a thumbnail sometimes opens the wrong large photo. After scrolling, a recycled row opens the picture for the item that first created that view, not the one now showing in it. Tapping any thumbnail should always open the large image for the photo actually displayed, however the rows have been scrolled or reused.

Right now getView attaches the click listener to holder.mImage only inside the convertView == null branch. The anonymous listener captures position, and that position is fixed at the moment the view is inflated. Once the list recycles that view for another position, the thumbnail tag and bitmap change, but the listener still calls photos.get(position).getPhoto() for the old index. So iv_big loads the wrong photo. sv_main and mRlFoodinfoBtnBak are hidden the same way either way, so only the image is wrong.

The simplest fix is to move the setOnClickListener call after the if/else, so every getView call binds a fresh listener with the current position. I could instead store the position in a tag and read it in a single shared listener. But mImage's tag already holds bestThum for image loading, so adding another tag would only muddle things. Making a listener per bind is cheap. The sibling HorizontalUserPhotoListViewAdapter has the same pattern and needs the same change. A test should inflate a row for one position, rebind it as a convertView for another, click the image, and check that iv_big requests the second photo's URL.